In the dynamic feed list, a text-only post can take over a recycled row that earlier showed pictures. It then still shows the old image pager and its "1/3"-style index. Rows for posts without pictures should show neither the pager nor the index, whatever the row showed before.

In onBindViewHolder, the code only touches dynamicItemViewPager and dynamicItemIndex when ad.getContentImgList() is non-empty and MediaUtil.parseUrl returns at least one URL. In every other case the binding is left as the last bind set it. A recycled row that held a three-picture post keeps its pager adapter and index text, and so it shows stale pictures under a text-only post. The same happens when the image string is non-empty but parses to an empty list.

I could add else branches to both conditions. It is simpler to reset both views to GONE at the top of the block and make only the pager VISIBLE inside the innermost branch. That covers both failing paths at once. The existing code after that branch probably decides the index visibility from imgSize, which is worth checking so that one-picture posts keep the behaviour they have now. A test should bind a multi-picture post, check that the index reads "1/3", then put a text-only post in the same position and assert that neither view isShown.